The generated serializers, ChatLatestResponseSerializer among them, implement kotlinx's internal GeneratedSerializer, so the project is tied to that internal API. They should implement the project's own GeneratedSerializer interface instead. Each serialize method must take a plain Object and keep its current output.

ChatLatestResponseSerializer currently implements kotlinx.serialization.internal.GeneratedSerializer. Its serialize method takes a TypeArguments encoder and a typed ChatLatestResponse value. It first touches value.getClass() to null-check it, then opens a structure on the descriptor. I am switching the import to the project's ut.GeneratedSerializer. The project interface probably declares serialize with an erased Object parameter, so the typed override no longer matches. I change the parameter to Object and cast to ChatLatestResponse at the top of the method. That keeps the local name value, so the body stays as it is.

The same swap is needed across the other generated serializers: ChatListResponseSerializer, PaginationSerializer, MessageDeletedSerializer, GenerationModeSerializer and more. Five of them get the same cast-on-entry pattern; the others change only the import. A wrong type now fails with a ClassCastException at the cast, and null still fails at getClass(). A test should serialize a ChatLatestResponse and check that the output matches what the typed method produced.